Rotating the device (or any restart of the address book screen) while the filter bottom sheet is open fails, because the system cannot rebuild the sheet. After such a restart the address book should come back without the sheet. The user can reopen it with fresh counts.

FilterBottomSheet takes its filter type and four counts as constructor arguments, with no defaults. When the activity is recreated, the fragment manager tries to reinstantiate the sheet through a no-argument constructor, which does not exist, so the restore fails. Even if it could be built, the rebuilt sheet would have no counts and no listener, because the listener is a lateinit set from outside. It would have nothing to show and no one to answer. Moving the counts into arguments would let the sheet restore its numbers, but the listener still could not come back. A closed sheet is the honest result. So I give every constructor parameter a default, which produces the no-argument constructor, and in onCreate I dismiss when the listener was never initialized. That check works because the caller normally sets the listener before the sheet is shown.

I update the class comment to say that the defaults give the no-argument constructor the system uses for the rebuild. The filterType default of an empty string matches the existing rule that any value outside "1" to "4" leaves no row selected. Whether dismiss inside onCreate is tolerated by BaseBottomSheetDialog still needs a look. In the address book rules test, I turn the device with the sheet open and check that no FilterBottomSheet remains and that AddressBookFragment is still there.